When the background-changing screen is left before its native ad finishes loading, the late ad is still handled as if the screen were live, and whatever ad the screen holds is never released. Leaving early should simply throw the ad away, and leaving normally should free the held ad.

Today the fragment starts an ad load, and the OnUnifiedNativeAdLoadedListener callback destroys any earlier nativeAd before keeping the new one. It never checks whether the fragment is still attached. So an ad that arrives after the user has moved to another category is still processed against a fragment that is gone, and it can touch views and a context that no longer exist. There is also no teardown, so the last nativeAd the fragment holds is never destroyed. My fix is to return early from the callback when isAdded() is false, destroying the incoming ad first so it does not leak. I also add an onDestroy override that destroys nativeAd if one is set.

I put the teardown in onDestroy rather than onDestroyView because nativeAd is a fragment field, not view state. The test should switch categories twice before the looper idles, letting the ad arrive late, and then check that the activity shows HackAttemptFragment without crashing.